The settings holder for a watermark project uses names that say nothing about what they hold. The scale type is `selectedIndex`, the position cell is `gridSize`, the opacity is `quality`, the rotation is `page` (set through `changePage`), the sign text is `title`, the font colours are `accentColor` and `highlightColor`, and the watermark image path is `label`. Anyone reading the loading code, the sign panel or the tests has to translate each name back to its meaning. Each field and accessor should be named after the setting it stores. Saved project files must keep loading exactly as before.

Today `AppHelper` is a plain bean holding one watermark project's settings. The field comments already say what some values really are. `selectedIndex` is the scale mode (-1 none, 0 percent, 1 width, 2 height). `gridSize` is a position cell from 0 to 8, counted row by row from the top left. `quality` is an opacity from 0 to 100. `page` is a rotation in degrees, and `label` is the watermark image path. The other names are just as far off: `response` holds the project name, `maxCount` the scale value, `title` the sign text, `accentColor` and `highlightColor` the font and font background colours, and `enabled` whether that background is drawn. The `ImageProject` loader reads keys such as "scaleType", "positionValue", "transparencyValue", "rotateAngle" and "signTxt", then passes them to setters with unrelated names. That mismatch is the whole problem: the code works, but every call site misleads.

I want each field and its accessor pair to carry the setting's own name. The new names are `name`, `scaleType`, `scaleValue`, `position`, `transparency`, `rotateAngle`, `signText`, `fontColor`, `fontBgColor`, `showBgColor` and `watermarkImgPath`. Some of these match the property keys the loader already uses. `changePage` becomes `setRotateAngle`, so the rotation setter follows the same get/set convention as all the others. `offsetX`, `offsetY` and `font` already say what they are, so they stay.

I am renaming outright rather than adding new accessors beside the old ones or deprecating the old ones. The getters and setters are all `final` and, apart from null guards, simply forward to a field. Keeping two names per setting would leave the confusing vocabulary in place and let callers go on mixing the two. Only adding better comments to the old fields would not help the call sites, which is where the confusion lives. A straight rename keeps every behaviour identical: the defaults (null name, -1, 100, 8, 0, 0, 100, 0, null, black, yellow, false, Dialog plain 12, null path) and the null guards in the colour setters all carry over unchanged.

The main edge case is persistence. The project file keys must not change, or existing projects would silently fall back to defaults. So only the Java identifiers move; the keys passed to `getProperty` stay exactly as they are. The parsing rules stay as well. Numeric entries still go through `Integer.parseInt`, an empty `signTxt` is still applied, and the colour blocks still key off the red component. The save path, probably in `ImageProject.saveProperties`, writes the same keys through these getters, so it needs the same renames with its key strings left alone.

All callers have to follow, because the old names will no longer compile. The loader in `ImageProject` needs updating. So does `SignPanel`, which reads the sign text and the image path when a project is selected and writes the path back after browsing. Any renderer or preview code that reads scale, position, transparency, rotation or colours probably needs the same treatment and still needs a look. The compiler will catch every missed site, which makes this rename low-risk.

For tests, the storage test should pin down two things under the new names. First, a fresh project with no properties yields exactly the documented defaults. Second, a project with every setting changed, including a negative offset, a 90 degree rotation, custom RGB colours, the background flag and a bold italic font, survives `saveProperties` and a reload unchanged. The existing test that edits the first item's sign text, saves everything and reloads should keep passing under `setSignText` and `getSignText`. Together these show that the rename changes nothing about what ends up on disk.